The model classes label their JSON fields with an unclear annotation, `c_2` from `com.c.a.a`, instead of Gson's standard annotation. ShopInfoModel and its sibling models should use the standard Gson field naming. That way they read clearly and the usual Gson setup maps "shopinfo", "alist", "blist" and "plist" as the wire names intend.

ShopInfoModel marks its four fields with `@c_2(a = "...")`, imported from `com.c.a.a`. What that annotation is, and whether the Gson used through GsonUtil honours it, is unclear. I'd rather not count on it. Gson's `@SerializedName` is the annotation Gson reads for field names, so I swap each use to `@SerializedName` with the same string. The JSON keys stay exactly "shopinfo", "alist", "blist" and "plist". The field names already equal the keys, so default naming would probably map them anyway. Even so, keeping an explicit annotation guards against any naming policy set in GsonUtil, so I don't drop it.

The same swap is needed across the other models, such as ProductStockModel, ProductInfoModel, ShakeModel and ShopActivityModel. Some of them also use `io.swagger.a.d` and `e` in place of `ApiModel` and `ApiModelProperty`. Once nothing imports `c_2`, that class may be removable, but that still needs a look. A round-trip test should deserialize JSON carrying all four keys and confirm each field fills. It should also confirm that missing keys leave the fields null.